The Destination model is now a Java class, and JourneyFactoryImpl no longer compiles against it because it builds destinations with Kotlin named arguments. Both factory methods, the one for a validated place and the one for a contact address, need to compile again. They must still produce exactly the same destinations as today, with every value in the right field and neither marked as a favorite.

Both journeyFromLocation and journeyFromDestination call the Destination constructor with named arguments, and journeyFromDestination even lists them out of declaration order (latitude and longitude before address and name, tag before interactionTime). Kotlin does not allow named arguments on a Java constructor, so both calls break. Going through copy or another helper would not help, because it is also Java now. So I will pass the values by position to the nine-argument constructor. It takes id, name, address, latitude, longitude, sourceType, type, interactionTime and tag, and fills in a non-favorite FavoriteInfo(null, null) itself. That matches how these destinations should behave, and I do not need the mask/DefaultConstructorMarker overload.

The risk is silent mix-ups. name and address are both strings, and latitude and longitude are both doubles, so a swap still compiles. For the contact case I have to reorder carefully: id, formatContactName(contact), the formatted address, latitude, longitude, CONTACTS, UNKNOWN, dateFactory.now, then resolveEntryType(contact). The place case keeps DestinationTag.NONE. Other Kotlin callers of Destination or Trip that use named arguments probably break the same way and still need a look. A test should build a destination from a place and one from a contact with distinct name/address strings and distinct coordinates. It should then check every getter, the tag, the interaction time from the date provider, and that getFavoriteInfo is not a favorite.